Several order and after-sales screens are not pinned down by the tests in ways users would notice. Nothing checks that the title-bar back arrow closes the logistics trace page or the payment page. Nothing checks that the return details and order details show each field's label once, joined to its value, rather than as a bare label beside a value. Nothing checks that the payment page leaves out a stray "实付：" caption. I want the existing order and return tests to cover these points, so that layout regressions like a duplicated caption or a dead back button fail the suite.

The trace test opens `OrderOrGoodsWlcxActivity` and waits for the SF pickup line in the list, then stops. It never touches the title bar. The payment test stops checking the pay page once the "not installed" WeChat toast appears, and the booking test asserts the deposit text and the offline-store toast. The return look-up test checks the status and return address texts. The booked-order details check asserts that the pay time is hidden and that "实付款" is absent from the decor view. None of these say anything about back navigation or about how labels sit next to their values.

The likely risk is in the layouts. A screen can carry a static caption view such as "退货类型" or "运费" next to a value view that the activity already fills with "label：value". The user then sees the label twice. The mirror case is a caption like "实付：" that no longer belongs on the pay page. Back arrows wired through `webview_title_leftLin` can also lose their click handler without any test noticing. I want assertions that fail in each of these cases.

For the back arrow, I click `R.id.webview_title_leftLin` and assert `isFinishing()` on both the trace activity and the pay page. This tests behaviour directly and does not depend on how the listener is attached. For the labels, I collect every visible string with `Ui.texts` over the decor view. Then I use `Collections.disjoint` against the bare captions: 申请时间, 退货类型, 手机号, 退货理由, 审核时间, 审核说明, 退款金额 on the return page, and 运费, 合计, 订单编号, 下单时间, 支付时间 on the order details. Checking each view by id would need an id per caption and would miss captions that have no id. A whole-window text scan catches any view that shows the bare word.

A disjointness check passes trivially if the scan finds nothing at all. So on the order details I also require "运费：￥0.00" to be present, which proves the window was read and the freight row carries its label. I pass `shown.toString()` as the failure message so a break shows what was actually on screen. The match is exact-string, so "运费：￥0.00" does not collide with the bare "运费". The stronger check replaces the old "实付款" assertion, and the comment above it changes to match. On both pay-page paths, the WeChat one and the booking one, I assert that "实付：" is not among the texts.

The order of steps matters on the pay page. I click back only after the toast and the text checks, and before `details(orderNo)` opens a fresh activity, so the later steps are unaffected. In the return test, the new check goes after the address assertion, while the page is known to be loaded. The file will need `Collections`, `Arrays` and `List` imports. `assertFalse` may already be imported, but I should check.

Taken together, the tests pin down four things. The back arrow finishes those two screens. No bare caption survives on the return or order detail pages. The freight row shows its label and value together. The pay page never shows "实付：". If any of these fails, the layouts probably need fixing too.